Screens with endlessly scrolling pagers each use their own wrapper adapter, with different method names for the same things (real position, real count, turning looping on or off). The product list reads the gallery's current image and page count through one of these wrappers. We want every looping pager on one shared adapter, so the position and count logic is the same everywhere and easier to maintain.

In the product adapter, the image cell's pager adapter is cast to InfinitePagerAdapter. The current image index comes from adapter.getCurrentPosition() modulo getRealCount(), and the image count comes from getPageCount(). I am moving the whole app onto LoopPagerAdapter, which is already in the codebase: the group detail view, the image viewer and the calendar all switch to it. So this class has to cast to that type too. LoopPagerAdapter does not track a current position itself. Rather than depend on a subclass field, I take the raw index from pager.getCurrentItem(), which comes from the pager itself, and fold it with % adapter.getRealCount(). That matches what ProductGroupDetailView now does. The count comes from getRealCount(), which gives the number of real pages, not the looped count.

Edge cases: when the real count is 0 the modulo throws, and the existing comment says the catch turns that into -1. With looping off, getCurrentItem() should stay below the real count, so the modulo changes nothing. The cast only holds if whatever sets the adapter on ViewIds.pager now uses LoopPagerAdapter or a subclass such as the new gallery adapter. I still need to check that setup site. Tests should cover three cases: raw position 1003 with 5 real pages gives 3, the count returns the real page count, and an empty gallery gives -1.